Our GET request call sites for the OkHttpUtils client wrap the builder chain in explicit casts to GetBuilder. That makes simple requests hard to read and leaves a stray import in each file. The same request code should read as a plain fluent chain, with identical behaviour.

In the search method of NoteAndQesSuggestModel, the request is built as OkHttpUtils.get().url(...). The result is then cast to GetBuilder before .params(params).build().execute(...) is called. The cast probably exists because url() once returned a base builder type, so the chain lost its concrete type. I'm assuming the builder's url() now returns the concrete builder type, or will once the related changes land, so the cast adds nothing. I still need to confirm that in the library setup before dropping it. I'll remove the cast and its extra parentheses, and drop the GetBuilder import, which is then unused.

Other call sites do the same thing. Some are chained GETs, LookAgentActivity assigns to a GetBuilder variable, and CourseDetailCommentTab has a PostFormBuilder assignment. I'll clean them all up together so the pattern doesn't linger. The assigned variables keep their declared type; only the cast goes. The URL, params and callback stay as they are. The real test is that the project compiles. A request check should confirm the search URL is built from getSearchPath and search_type and still carries the column[0] params.